The favorite-icon coroutine and its sibling coroutines and activities call helpers from the ads SDK's internal package, with cryptic names like AE.j and lE.o, for result checks and uninitialized-property errors. The code should use the Kotlin standard runtime for these checks, so it reads clearly and no longer depends on internals of an unrelated ads library.

SaveFavoriteBlock.invokeSuspend first passes the incoming result to AE.j. It then picks the imgFav icon from favoriteState.value: 2131165367 when true, 2131165353 when false. If activity.imgFav is null, it calls lE.o("imgFav") and then throws null. Judging by how they are used, these helpers are probably the coroutine result-failure check and the uninitialized-lateinit exception. They live in com.google.android.gms.internal.ads, which is internal to the ads library and can change in any release. I want ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, so the failure modes are plain and stable.

I am keeping the trailing "throw null" because the compiler can't tell the helper never returns. The icon branches and resource ids stay exactly as they are. The same swap has to happen across the other classes: DeleteFavCoroutine, LoadFavCoroutine and DetailsActivity. There, lE.f becomes checkNotNullExpressionValue, lE.d becomes checkNotNull, and hv.i becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

A test should check two things. With imgFav unset, the block throws UninitializedPropertyAccessException that names "imgFav". With imgFav set, each state sets the matching drawable.